The preset-question panel's click listeners (question tap, close, full-screen) are being exposed as Kotlin function-type properties, not setter methods. The guide view's wiring must adopt that style so the panel's callbacks keep firing and the view still compiles.

Right now AIQuickGuideView hooks into the preset question panel through three setter calls: setOnQuestionClickListener on presetQuestionView.groupView, plus setOnCloseClickListener and setOnFullScreenClickListener on presetQuestionView. The panel and its group view are moving to plain property callbacks (onQuestionClickListener, onCloseClickListener, onFullScreenClickListener), and once those setters are gone this call site stops compiling. So I assign the same lambdas to the properties. The bodies stay exactly as they are: handleQuestionClick(question), the close path with its Logger.viewClick and onGuideModeExit, and the full-screen path that logs, routes to /aiassistant/chat and calls switchToMainMode.

I still have to check whether any other call sites use the old setters, and whether the properties are nullable so that an unset callback simply does nothing. A test should confirm that tapping a question, close and full-screen each trigger their handlers exactly once.